The base view model and the view models built on it are written against opaque short names. The parent class is `z`, the live-data holders are `r_2`, and calls like `.i(...)`, `.h(...)` and `.d(...)` say nothing about what they do. Anyone reading or changing a view model cannot tell which update posts from a background thread and which sets on the main thread. The same is true of the Rx chains and event posts. The view-model layer should read in the standard AndroidX lifecycle, RxJava, EventBus and Firebase terms, with unchanged behaviour.

AbsVM extends `z` and holds two `r_2` fields, `asyncStatusLD` and `closeAuthRequiredLD`. The constructor creates both before injecting and registering on the bus. `setAsyncStatus` calls `i` on its holder. `setValueLD` and `setValueErrorLD` call `h`. `onMessageEvent`, subscribed with `ThreadMode.MAIN`, also calls `h`. The token request calls `d` on the result of `getToken()`, guarded by `ServicesConfig.isGms`. None of these names tells me whether an update is queued to the main thread or applied immediately. That is the real problem, because getting it wrong either throws off the main thread or reorders updates.

I am rewriting against `ViewModel`, `MutableLiveData`, `postValue`/`setValue` and `addOnSuccessListener`. I am not putting aliases or thin wrappers over the existing names, because that would keep two vocabularies alive. I treat `i` as the posting variant and `h` as the direct setter, and the call sites support this. In the subclasses, `setAsyncStatus` runs from `doOnSubscribe` and from `doFinally`. `doFinally` sits upstream of `observeOn`, so it can run on the io scheduler, and `postValue` is required there. `setValueLD` and `setValueErrorLD` are called from observers placed after `observeOn(AndroidSchedulers.mainThread())`. `onMessageEvent` is delivered on MAIN, so `setValue` fits all three. The constructor order and its comment stay as they are. The GMS guard also stays, so without GMS neither token callback fires.

The subclasses have to move together with the parent, since their field types come from it. CardStatementVM, EditProfileVM, RegFinishVM and EventsOffersVM switch their holders to `MutableLiveData`. Their Rx chains become `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In RegFinishVM the bus post becomes `EventBus.getDefault().post(AuthEvent())`. It stays after `saveAuthData` and before the widget broadcast, as its comment requires. EventsOffersVM needs the `Subscribe` annotation imported properly. Other view models and any fragments that observe these fields probably still use the old names, so I need to search the project for remaining `r_2`, `e.s.` and `i.a.` references.

Tests should pin down the thread contract. Calling `setAsyncStatus` from a background thread must not throw, and the value must arrive after the main looper drains. `setValueLD` and `setValueErrorLD` must deliver synchronously on the main thread, with an `AsyncResult` that wraps data or an error respectively. Posting an `ErrorState` must set `closeAuthRequiredLD`. With `isGms` false, no token request should be made. For RegFinishVM, a successful auth should post `AuthEvent` before `regFinishLD` receives its value.